MicrophoneView is hard to read in two places. The handler field that keeps redrawing the view has a one-letter name, h, which says nothing about its job. The scale() helper also hard-codes 10 when it should follow the length constant L that its own comment refers to. The intent is clearer names and no duplicated magic numbers, with behaviour unchanged.

Right now MicrophoneView keeps a Handler in a field called h. The constructor creates it and posts the invalidator Runnable, which calls invalidate() and reposts itself every 20 ms. onDetachedFromWindow calls removeCallbacks on it. The name h doesn't tell you any of that, so I'm renaming it to handler. That touches the declaration, the constructor, the postDelayed call inside the runnable, and the detach cleanup. The field isn't private, and a test in MainTest reads it directly, checking hasCallbacks(invalidator) before and after the controller is destroyed. So the test has to be updated in the same step, or it stops compiling.

scale() divides the literal 10 by len(a), and its comment already says 10 equals L. I'm switching it to L so the two can't drift apart. This is only a pure refactor if L really is 10, and I need to check its declaration and type, because that decides the arithmetic in k. The zero-length vector case stays as it is. The existing MainTest check on the handler's callbacks is still the right test to pin the detach behaviour.